In the view binder for RepairIssuedFragment, the three click handlers (repair type, repair time and the submit button) all take a parameter named `p0`. The name says nothing, so the code is harder to read and to step through in a debugger. The parameter should get a clear, descriptive name. Nothing about how the clicks behave should change.

The binder wires three views to `target.onClick`. These are `tv_repair_type`, `tv_repair_time` and `btn_submit`. Each uses an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` passes the view straight through. The only problem is that `p0` means nothing. Anyone reading the binder or looking at a stack frame can't tell that it holds the view that was clicked. I'll rename it to `clickedView` in all three listeners, in both the parameter and the forwarding call, so each handler reads the same way. A parameter name in Java has no effect on the method signature or on overriding, so `doClick` still overrides the base method. Calls into `target.onClick` are also unaffected.

I'm keeping the edit to these three anonymous classes. The fields, the `findRequiredView`/`castView` calls and their message strings stay as they are. I won't merge the three listeners into one shared instance, even though they are identical. That would change the structure and go beyond a readability fix. I could check the project for other binders that use `p0` for the sake of consistency, but that isn't needed here. A test, if any, only needs to confirm that tapping each of the three views still reaches `onClick` with that view. Debouncing should also still behave as before.